Every Robolectric test class in the home module carries its own copy of the same private `waitFor` helper. It polls a condition, idles the main looper, and gives up after ten seconds. These copies can drift apart, and each one adds boilerplate to every new test. The tests should share a single wait-until-idle helper from the core module instead.

Right now NewsHomeColumnsTest defines a private `waitFor(condition)`. It computes a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Home2QuestionTest, Home2VerificationTest, Home2ShortVideoTest, Home2TelevisionTest, Home3RulesTest, Home3TabsTest and Home3KnotRulesTest all hold the identical body. I want one implementation in `com.raltetix.core`, called `idleUntil`.

Renaming every call site would be noisy, so each test imports it as `idleUntil as waitFor` and its bodies stay untouched. The shared helper has to keep the same semantics: the ten-second cap, looper idling between checks, and silent return on timeout, since the callers make their own assertions afterwards. After the helper goes, `Looper` and `shadowOf` are unused in this file, so their imports go too. Some other files still use `shadowOf`, or still import `Looper`, for other reasons, so each file needs its own check. The helper must be visible to these test sources, so its placement in core needs a look. The existing tests passing unchanged is enough to pin this down.